Our Robolectric screen tests check what views say and do, but nothing checks where they end up on screen. A screen can come out with views clipped off the edge, hidden, stacked over each other, or in the wrong order on a normal phone, and every test still passes. Screen tests need a shared way to say "these views appear top to bottom in this order, fully visible on a typical phone-sized window, without overlapping." That would let layout regressions fail a test instead of reaching users.

The shared test base, AppTestSupport, already has small helpers such as view, tap, type, text, keypad and pick. None of them looks at geometry. I also can't count on a Robolectric window being laid out at a realistic size, so positions read without a forced layout would mean little. I want one helper that screen tests call with resource ids in their expected top-to-bottom order.

My plan is to measure and lay out the activity's decorView with EXACTLY specs at 360 by 740 dp, converted through displayMetrics.density, so each check runs against the same phone-sized window whatever the test's config says. Then I walk the ids in order. For each one I get its position with getLocationInWindow and assert three things. It must be shown with a nonzero size. It must sit horizontally inside the width. Its top must be at or below the previous view's bottom, which catches both overlap and wrong order. The vertical bottom bound is the edge case. Content inside a ScrollView or NestedScrollView can legitimately run past the window, so I skip that check when any ancestor is one of those. The first view is checked against 0 and is reported as "the top".

Failure messages use getResourceEntryName so they read as layout names, not numbers. The only other change is adding the assertTrue import. Each screen test can then add its own call. A good first test calls the helper on a real screen's main views in order, confirms it passes, and confirms it fails when two of the ids are given in the wrong order.